This VOD menu screen still reaches the backend through several separate accessors on the application class: one for content calls and a user-manager accessor for category filter info. It also reads the session object through the old local-settings accessor and uses the in-house event bus and subscribe annotation. The application is moving to one API entry point, one session accessor and the standard library event bus, so this screen should use those too. It should behave exactly as before: same requests, same error handling, same tracking data, same event delivery.

Right now VODDanetActivity calls RenreTiaApplication.getContentApi() for sendAction, getVodDetail, getPlayDetail, getMenuCategories and getMovieItems. It calls RenreTiaApplication.getUserManager() for getCategoryInfos. When it opens a detail it casts getApplication() to RenreTiaApplication and calls getLocalSettings() to get the AppSession, then sets the tracking type to "structure" and builds the tracking path from the main menu name and the selected menu name. Its event bus and the Subscribe annotation come from the common package.

The cause is that the application class is being consolidated. All network calls go through one helper exposed as getApiHelper(), the session is exposed as getAppSession(), and events go through org.greenrobot.eventbus. Sibling screens are being moved the same way: VODFinalActivity drops getContentApi and getLocalSettings, VODPremierLeagueFinalActivity drops getApi, and LiveTVActivity drops getChannelApi, getUserApi and its old event-bus imports. If this screen keeps the old accessor names it stops compiling as soon as they are gone. Even while they remain, it is the odd one out.

I'm keeping the change mechanical. Each call keeps its method name and arguments: sendAction(typeMenu, idGroup, …), getVodDetail(groupId, …), getPlayDetail(key, …), getMenuCategories(mainMenu.getId(), …), getMovieItems with the page + 1 string and Constants.PAGE_SIZE, and getCategoryInfos. Only the receiver changes to getApiHelper(). I could instead add a local field caching the helper, or wrap the old names as forwarding methods on the application. But a cached field adds state the other screens don't have, and forwarding methods would keep the split alive. The helper probably exposes these exact method names because it merges the old APIs, but I still need to confirm that getCategoryInfos and getPlayDetail exist on it with the same ResponseCallback types. The callbacks themselves stay as they are: the isActive() guards, the loading flag that blocks a second page request, and the behaviour where a category-info failure still lets menu binding go ahead.

The event bus swap needs care with the annotation. Only the two imports change here, so any @Subscribe method in this class now depends on greenrobot's rules. Those methods must be public, and the default thread mode is POSTING, not the main thread. If the old common.Subscribe delivered on the UI thread, a handler that touches views could break. I need to read each subscriber in this file and add a threadMode where UI work happens. I also need to check that register and unregister go through EventBus.getDefault(), or whatever the old wrapper's static API maps to, and that events posted elsewhere use the same bus. Otherwise this screen silently stops receiving them. Greenrobot also throws when a registered class has no subscriber methods, so registration has to match what the class declares.

The session change from getLocalSettings() to getAppSession() should return the same AppSession instance. The trackingType and trackingPath setters stay the same, and the path is still built only when mainMenu and menuAdapter are non-null. I'll check that the renamed accessor doesn't hand back a fresh object, which would lose the path before the next screen reads it.

For verification, the project should build with the old accessors and the common event classes unused by this screen. A test should pin down four things. Each load path still reaches the same backend method with the same arguments. A detail load sets the "structure" tracking type and the "menu/selected" path on the session the next screen reads. Paging still sends page + 1 and does not double-fire while loading is true. Events posted on the shared bus reach this activity's subscribers on the thread they expect.